When the app's activities are recreated, CodeShare.products_Model is not made fresh. The shared product state then starts from whatever an earlier activity left behind. For example, a stale product list can make code think the POS screen has already loaded products from Room. Each activity start should begin with a clean products model.

Right now CatalogActivity.onCreate cancels the pending notification, calls MyApp.setContext(this) and then sets up the toolbar. It never touches CodeShare.products_Model, so the ModelProducts instance in that shared holder probably outlives the activity. Its listOfProducts LiveData then still holds data from a previous activity or an earlier app session. Code that checks whether listOfProducts.value is non-null can be fooled, and observers tied to a destroyed activity may linger. I'll assign a new ModelProducts() right after MyApp.setContext(this), in both CatalogActivity and MainActivity, since either can be the entry activity. Resetting the model in the fragment would be less reliable, because other paths, such as push handling, read the model without the POS fragment being open.

A test should pin down that after the owner signs in, listOfProducts becomes non-null only once the POS screen has actually loaded the products from Room. A RefreshProd push should then update that product in Room.